When a terminal is asked to display its start menu, exceptions raised along the way are not handled the way other terminal actions handle them. Both start-menu entry points should go through the same error handling, and the "display start menu" log should not gain extra or duplicate initiated entries.

Both public displayStartMenu overrides, the one taking a TerminalDelegate and the one taking a PaymentAdministrationDelegate, call doDisplayStartMenu directly. That skips returnDisplayStartMenu, the private wrapper that puts doDisplayStartMenu inside a try/catch. So anything the inner method throws goes straight out of the service, and the delegate probably never hears of the failure. I will point both overrides at returnDisplayStartMenu. The PaymentAdministrationDelegate version has to compile against the TerminalDelegate parameter, which probably means it is a subtype. I need to confirm that, and I should not add an overload.

The wrapper also writes an ElkLogger INITIATED entry for "display start menu" before it calls doDisplayStartMenu. Now that every call goes through the wrapper, I want that action logged once per call. I need to check whether doDisplayStartMenu already writes its own INITIATED entry. If it does, the wrapper's line only duplicates it, and I will drop the wrapper's line. A test should make doDisplayStartMenu throw and check that the exception goes through the wrapper's catch for both overrides. It should also count the INITIATED log entries written per call.